In Back office > Timesheets, a manager should be able to correct a time sheet entry that has a clock-in but no clock-out. They tap the section's edit button, pick a clock-out time for that entry, and press done. The clock-out should then be saved on the server for that same entry and appear in the entry's row. Today this correction does not come through reliably, and the rows being edited do not survive the rebuild. Managers need this fix to finish shifts that staff forgot to close, without creating duplicate entries.

`TimeSheetReportSectionData` keeps its rows in `items`, and `removeAllItems()` calls `items.clear()`. This empties the very list object that any caller may still be holding. The edit flow probably reads the section's rows, asks the section to start over, and then copies the old rows back in, changing the one that gets a clock-out. If the caller's reference is the same list that was just cleared, there is nothing left to copy. The edited entry, and its neighbours, can drop out of the rebuilt section. The clock-out then either never reaches the save or never shows up in a row.

My fix is to have `removeAllItems()` assign a fresh `ArrayList` rather than clear in place. Rows taken before the call then stay intact for the caller to copy from, and the section starts empty. I could instead change every caller to take a defensive copy before calling `removeAllItems()`. That spreads the same fix across several call sites and leaves the trap in place for the next one. Changing the method once, and documenting that earlier rows stay as they were, fits what callers already expect.

The edge case I have to check is code that relies on sharing the list instance. An adapter or another holder may keep the reference it got from the getter and expect it to empty along with the section. After this change such a holder would keep showing stale rows. I still need to look through uses of the getter and `setItems` to confirm nobody depends on that aliasing. `removeLastItem()` still works on the current list, so it is unaffected.

I also want a test that drives the real path. It seeds a timesheet for "Alex Owner" with a clock-in a minute ago and no clock-out. It enables the EMPLOYEES feature, then goes Home > Back office > Timesheets and waits until the name appears in the report. It taps the row's `timesheet_edit_image`, then the clock-out field, then the done button of the date wheel popup, reached through Robolectric's `shadowOf` on the latest popup window.

The test must pin down three things. First, the stored timesheet with that id gains a `clockOutTime` on the server. Second, after pressing `timesheet_done_button`, that value, formatted with `TimeSheetReportItemData.convertClockTime`, appears in the row bordered by newlines. Third, the store still holds exactly one timesheet, so the edit updated the entry rather than adding one. I wait for outstanding calls with `AppFlow.callsEnded()` after the report loads and after the clock-out is saved, so assertions don't race the backend.

Tapping inside a RecyclerView under Robolectric needs rows that exist. A small helper, `clickIn`, measures and lays the list out at a fixed size. It then finds the first child with the given id that is shown and has a click listener, performs the click, and idles the looper. If nothing qualifies, it fails loudly with an assertion instead of silently passing. I'll reuse `RegisterFlow.texts` to read the report's visible text.